The mirroring quota tests cover only free users. Nothing checks that someone who has bought the app can keep mirroring after the daily limit is used up. A paying user who hits a quota wall would be a serious regression, so I want a test showing that a paid user goes straight to the cast settings even after exceeding the configured mirroring limit.

Right now QuotaTest starts the app with a remote-config JSON through startWith, which sets the remoteconfig.file property. It then calls mirror() and checks the intent that comes back. The existing cases cover a free user running out of uses and the count resetting when the stored period is old ("01-2000"). In each case, a mirror that is allowed resolves to "android.settings.CAST_SETTINGS". The paid state is never set, so nothing stops a change from applying the quota to buyers.

To make the user paid, I will reuse the public static AdsTest.makePaid(app) instead of writing a second setup in this class. It already brings the app into the paid state through the billing client manager, and the ads tests rely on it too. It records a purchase in BillingClient's test store, and that store outlives a single test. So tearDown has to call BillingClient.clearPurchasesForTesting() next to clearing the property, or later tests could start as paid. The new test sets a mirroring limit of 2, makes the user paid, mirrors twice, and expects the third call to still reach the cast settings. A free user would be stopped at that point. If the test fails, the quota check probably needs to consult the paid status, and that path still needs a look.